In BottomSheetDialogGuide and BottomSheetDialogTip, the window-background setup code uses local names with a stray "2" suffix (bottomDrawable2, dimDrawable2, layers2, windowBackground2). There is no first version for the suffix to tell them apart from, so it reads like leftover copy-paste and is confusing. The names should be plain and consistent across both dialogs, with behaviour unchanged.

The block in BottomSheetDialogGuide reads the display metrics and builds two GradientDrawables: an empty bottom one and a white rectangle. It stacks them in a LayerDrawable and insets layer 1 from the top by metrics.heightPixels, then sets the result as the window background. Nothing in the block needs a second set of names, so I am dropping the suffix and using bottomDrawable, dimDrawable, layers and windowBackground. This is a pure rename. I could restructure the block or pull it into a shared helper, since BottomSheetDialogTip holds nearly identical code, but that would widen a cosmetic change. I am applying the same rename there so the two stay in step.

The comment in the Guide dialog names the variable, so I am updating it to say dimDrawable. Otherwise it would point at a name that no longer exists. The order in the array stays the same, so index 1 is still the white layer being inset, and the behaviour does not change. No new test is needed. A visual check that both bottom sheets still show the same background is enough.